The group-name length limit of 24 is hard-coded in two places: the add-new-group dialog and the inline group list editor. If the limit needs to change, the two checks can drift apart and accept different names. We want one shared definition that both places use.

Today JDialogAddNewGroup computes nameLength from the group name, possibly counting multi-byte characters differently, and treats plain length as single-byte. It warns with Contact_ExceedGroupNameWidth when nameLength exceeds the literal 24. JListGroupEditor does the same comparison against its own literal 24 and leaves the editor open when the check fails. Nothing ties the two numbers together. That is how the add path and the rename path could come to disagree.

I'll use ContactParameter.GROUP_NAME_LENGTH in both checks. It belongs in the contact package, next to other contact settings, rather than living in one UI class and being imported by the other. The constant should be 24 so that behaviour stays the same. The comparison stays strictly greater-than, so a name of exactly that length is still accepted. A test should check that a name at the limit passes and one unit over is rejected, in both the dialog and the editor. Other hard-coded 24s for group names, such as text-field limits, probably exist and are worth a search.